GeomOperations.intersection returns wrong points for most non-axis-aligned lines. The slopes are computed with integer division, so a line from (0,0) to (3,2) gets slope 0, and the intersection ends up far from where the lines actually cross. Callers need the crossing point to be correct to within int rounding, not merely approximate. The Point return type should stay as it is.

Right now intersection keeps x and y as long, and it computes every slope by dividing int coordinates. In the general branch, m1 and m2 are ints, so any slope with magnitude under one collapses to zero. The vertical-line branches have the same problem: (p22.y - p21.y) / (p22.x - p21.x) truncates before it is multiplied by (x - p21.x). I want to do the arithmetic in double. I'll make x and y doubles, and cast the numerator of each slope to double before dividing, so the division happens in floating point. I'm not switching to a cross-product formula. That would fix more, but I want to keep the existing three-branch structure and change nothing except the precision.

The result still goes back into an int-based Point. So the final coordinates are truncated, and the comment should say that instead of warning about integer slopes. Parallel non-vertical lines still give m1 - m2 == 0. With doubles this produces Infinity or NaN and no exception, and the cast to int then yields a saturated value or 0. Callers that relied on the old division throwing may need a look. A test should cover (0,0)-(3,2) crossing a line whose true intersection is known, one vertical-line case with a fractional slope, and the truncation of a non-integer crossing point.